The "Booking window" value sent with the "Reserva Completada" analytics event is wrong for bookings more than a day ahead. A booking about three days out is reported as a few hours, such as "5h", instead of "3d", so the booking-window data is unreliable. Bookings under a day ahead should report hours, and anything further out should report whole days.

In FlurryController the window comes from a Joda Period built from the two timestamps with the default period type. Period fields are not totals. getHours is only the hours left after days, weeks and larger units are taken out, so the check getHours() < 24 is nearly always true and the hours remainder is what gets reported. I will build the Period with PeriodType.dayTime(). That way everything past a day goes into days rather than weeks or months, and getDays() is the total day count. The branch then tests getDays() < 1 and reports hours below a day and days otherwise. I could work out totals by hand from the millisecond difference, but keeping the Period and fixing its type is the smaller change and leaves the output format alone. Without dayTime, a booking more than a week ahead would also lose its days to a weeks field.

The test in BookingJobsTest books "Hostal Lavapies" three days ahead through MyBooksJobsTest.book. It clears FlurryAgent.calls first, which is probably a recording double, so only this booking's events count. It then reads "Booking window" from the "Reserva Completada" call. The expected value is whole days from now to 10:00 on the booked day, using integer division. I am assuming 10:00 is the slot the helper books, which I still need to confirm. The expected value must be "3d"-style days, never an hours remainder.